The card-info delete collector still pipes its mapped flow through the opaque helper `r0_2.p`. That makes it hard to see what actually happens before values reach the state collector. It should use the standard coroutines Flow API instead, matching the other card-info collectors being cleaned up the same way.

Right now `collectDelete` builds a `CardInfoFlowMapper` over `fragment.viewModel.flow` with selector 3. It wraps that in `r0_2.p(...)` and collects into a `CardInfoStateCollector` with code 3. The name `r0_2.p` says nothing about its behaviour. The sibling collectors for load, save, refresh, update and uiState observation all go through the same call and are being rewritten as `.distinctUntilChanged()`. So I'm treating `p` as that operator: it drops consecutive duplicate values. The fix is to call the kotlinx extension directly on the mapper flow and import it, replacing the `f9.r0_2` import.

I'm keeping selector 3 and collector code 3 exactly as they are, since the doc comment ties them together. Only the wrapping call changes. A test should emit repeated identical mapped values for selector 3 and check that `CardInfoStateCollector` sees each distinct run once. Differing values should still pass through in order.